The null checks in EdgeIdsMapper call Intrinsics by short, opaque method names such as e and d, and the file has no import for Intrinsics at all. The mapper should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics and its descriptive null-check methods, matching the other classes, so it compiles against the standard runtime and its checks are readable.

Right now map(Response<TracksIdsQuery.Data2>) checks its parameter with Intrinsics.e. It checks the edges iterable and each node id with Intrinsics.d. Intrinsics is never imported, so it resolves only if some same-package class happens to provide those names. That is fragile, and the one-letter methods don't say what they check. I'll import kotlin.jvm.internal.Intrinsics and use the names that class actually offers. That means checkNotNullParameter for "item" and checkNotNullExpressionValue for "edges()" and "it". I won't invent a local helper, because the other mappers and activities are moving to the same runtime class and names, and a shared convention beats a one-off wrapper.

Behavior should otherwise stay the same. The existing null guards on data, users, viewer, favourites, tracks, edges, node and id all remain. A null edge entry still throws NullPointerException, as the comment says, and I'm not changing that here. A test should pin two things down. A null item is rejected, probably with the runtime's parameter-null exception naming "item". A well-formed response with some null nodes or ids returns only the non-null ids, in edge order.